In ScientificDetailActivity, the "is this the last track?" check is written twice: once when a drag is released at the end of the seek bar, and once on the UI thread when playback finishes. Each copy first stores the next index in a throwaway variable `a`. Inline the comparison so both places read as a direct end-of-list check, with no change in behaviour.

There are two end-of-track paths, and both compute `int a = index + 1` and then compare `a` with `groupslist.size()`. The first runs when `seekposition == times` after a drag. The second runs inside a `runOnUiThread` Runnable. If the index is the last one, each path stops or resets playback: it calls `wlMusic.stop()` or clears message 88888 and resets the play icon and progress. Otherwise it moves on to the next item. The variable `a` is a one-letter name that is never used again. It hides the intent and could be confused with other locals in this long class.

I considered pulling the check into a helper method. But this is a one-line comparison used twice, so writing `index + 1 == groupslist.size()` inline is enough and keeps the change small. The arithmetic and the comparison stay exactly the same, so the boundary at the last element behaves as before. I should still look elsewhere in the file for other uses of the same pattern. No test change should be needed.